In HtmlUtil, createAriaWrapper names a plain local variable with the "m_" prefix, which signals a member field. That misleads readers and goes against the naming convention. The local should get an ordinary name, with no change in behaviour, so the static helper reads clearly.

createAriaWrapper builds an HtmlDiv and sets its id to the element id plus "Wrapper". It passes the div to addAriaAttributesToElement with the label, description, role, style and a null final argument, then returns it. The local holding the div is called m_wrapper. In this style the m_ prefix marks instance fields. This is a static method with no fields involved, so the prefix is just wrong and makes a reader look for state that isn't there. I'll rename it to wrapper and change nothing else.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers and the public signature are unaffected. Existing tests should keep passing unchanged. A useful one would check that the returned element has the "Wrapper"-suffixed id and the ARIA attributes, confirming behaviour is identical.